If a book on the first page of the book list is started from its own chapter list, then the user goes back to the book list and taps that book's play/pause control, playback does not pause. The book list should pause whichever book is playing, wherever it was started.

The book list test covers only a book started from the list itself: 1001 plays, and the playing book id says 1001. My guess is that the row's play/pause handler goes by what the list itself last started, or by row state stored before the list was paused. It probably ignores the player's current book and BookStatusManager, so a book started from the chapter list shows a stale control. I want the handler to read the live state when the user touches it. It should also refresh when the list resumes, so the row matches whatever is playing. I still need to check how onResume and the adapter's list_op code build the row's state.

The test should follow a real user path. With 1001 already playing, open the chapter list for 1002, click its first chapter, and let it play. Then resume the book list and touch list_op on row 1. The assertion is that BookStatusManager reports status 2 for 1002, which I take to be the paused state. Driving the chapter list this way relies on ChapterListActivityTest.open being usable from another test class. That means the helper has to be reachable and has to return the controller.